The lazy-initializer class that Settings and Converted use to build their preferences and lazy values has an unclear name, k0_2. The same goes for the lifecycle types it touches. Call sites are hard to read and review. The class should have a descriptive name and keep its behaviour exactly as it is.

Settings builds its preferences with lazy(k0_2(3, this)::e), and Converted uses lazy(k0_2(2, this)). Inside k0_2, invoke switches on l. When l is 0 it makes a ViewModelProvider-style lookup for SavedStateHandlesVM using the key "androidx.lifecycle.internal.SavedStateHandlesVM". Every other value falls through to e(). The type names in there (r0_2, m0_2, z0.f_2, e.c_2, t) hide what is happening. I'm renaming the class to LazyInitializer and using the real names: ViewModelStoreOwner, SavedStateHandlesVM, ViewModelInitializer, InitializerViewModelFactory, ViewModelProvider.get. Renaming in place is better than wrapping the old class, because a wrapper would leave the unclear name around.

The constructor stays (Int, Any), so in Settings only the import and the constructor call change. The tag 3 and the ::e reference stay as they are. The argument order in the call that looks up the SavedStateHandlesVM flips from (class, key) to (key, class). I need to check that the lookup still uses the same key and type. Probably other call sites and the classes being renamed need updating too, so I'll search the project for k0_2. A test should confirm that Settings.preferences still resolves to the same PreferencesProvider-backed value as before.